The settings screen's code is hard to follow. Its helpers have meaningless names such as numbered "Lambda" classes and backtick names made of random characters. Many return `Any?` and take wildcard types like `Function3<*, *, *, *>` or `MutableState<*>`, so every use needs an unchecked cast. Nobody can tell from a call site what a button, slider or switch actually does. Please give these pieces names that say what they do and proper types, and remove the casts, so the screen can be maintained. Behaviour must not change at all.

Today SettingsActivity wires its UI through small callable objects and companion functions whose names carry no meaning. Examples are `SettingsPageAction1`, `StateFirstAction`, `SaveStatusLambda0`, `SettingsActivityExternalSyntheticLambda4` and companion functions named with backtick strings. The behaviour behind them is simple. Route changes set "main", "license", "top-menu" or "bottom-menu". Semantics mark the title and section headings and make the delivery chip a polite live region. A switch saves its checked value under its key. A menu page saves its draft set and resets the draft to `saved.toList()` on failure. The slider tracks a draft while dragging, then rounds it, coerces it into 1..100 and saves only if the result differs from the stored value.

The real cost is the types, not only the names. The companion functions return `Any?` and take `Function3<*, *, *, *>` and `MutableState<*>`. So the composables have to cast: `as MutableFloatState` for the slider draft, and a suppressed `as MutableState<List<String>>` for the menu draft. The helpers themselves also cast `save` back to `(String, Any, (Boolean) -> Unit) -> Unit`. I plan to type each helper precisely. `sliderDraft` will return `MutableFloatState` and `menuDraft` will return `MutableState<List<String>>`. The save callbacks will take the real function type and the drag handlers `MutableState<Boolean>`. With that, every cast and `@Suppress` goes away, and the functions that only mutated state return plain Unit.

I considered folding all of this into inline lambdas in the composables. That would touch every call site's shape, and several of these callables are separate classes with `@JvmField` fields used from other files. Renaming and typing them keeps the structure and the `remember` keys (`save, key`, `keyId`, `saved`) exactly as they are, so recomposition behaviour does not shift. What I will drop is the pointless wrapping. `.let { open -> { open() } }` and `{ SaveStatusLambda0(...)() }` can become the callable object passed straight as `onClick`, because those objects are already `() -> Unit`. I still need to check that the route and host callables I pass directly really implement that type.

A few things need care. `MenuDraft` builds a fresh state on every invoke, so it must stay inside `remember(saved)`. Otherwise the draft would reset on each recomposition. `SliderDrag` and `SliderDragEnd` must hold the state objects themselves, not their values, so that drag updates reach the same draft the slider reads. The menu failure path must still receive the closure that restores `saved.toList()`. The slider failure path must still write `saved.toFloat()` back into the draft. `onSettingRowSaved` keeps ignoring the result, since the row redraws from the stored value either way.

The companion file with the route and host helpers is renamed in the same way: `SettingsRoutes`, `EntryRoutes`, `SettingsPageActions.openTopMenu`/`openBottomMenu`, `HostActions.openHost`, `noAction`, `showDeliveryStatus` and `runCallback`. Its casts and `Any` returns go too. The callable classes that forward to these must be renamed or added to match, including probably `CallbackAction`, `DeliveryStatusAction`, `OpenTopMenuAction`, `OpenHostAction` and `OpenLicenseAction`. Leftover names such as `SettingsPageEntries` and `SettingsCards` can wait for a later pass.

Tests should pin down the behaviour the renames must not alter. Each route action should set the expected route string. A drag should set `dragging` to true and move the draft. A drag end should set `dragging` to false and save only a changed, clamped value. A failed slider save should restore the stored value. A failed menu save should run its failure closure, while a successful one should not. The title and section nodes should carry heading semantics, and the chip should carry a polite live region.